The view lookups in the fragments' findViews methods cast every findViewById result explicitly, for example to TabLayout, ViewPager or RelativeLayout. That casting is noise and invites lint warnings. Clean these lookups up across the trade fragments, starting with the bank transfer screen, without changing behaviour.

In BankTransferFragment2.findViews, tabLayout, viewPager and titleLayout are assigned from rootView.findViewById with explicit casts to TabLayout, ViewPager and RelativeLayout. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. So these casts are redundant and lint flags them. The fix is to drop the cast and let inference do the work. The fields are already declared with those types, so the resulting type and the runtime check are the same.

I keep the change to plain field and local assignments. Where the call result is passed straight into something else, such as labelViews.add in TradeHomeFragment, there is no assignment target for inference, so those casts probably need to stay. The same sweep applies to the other fragments' findViews. Behaviour must not change. A test, or at least a build plus a smoke run, should confirm the bank transfer screen still inflates, hides the title bar and wires its tabs to the pager.